The people list adapter looks up its resources by raw numeric IDs: the default avatar drawable, the row layout, and the icon and name views inside each row. It also takes the avatar size from a platform dimension. Hard-coded integers like these only resolve against one particular resource table. They break or point at the wrong resource when the app is built on its own or on a different framework. The adapter should get every drawable, layout, view and dimension through symbolic references the project can build and check.

Right now PeopleAdapter decodes both mIcon and mDefaultAvatar from the literal 33685930. In getView it inflates 33751106 and finds the icon and name views by 34406549 and 34406553. AVATAR_DIMENSION comes from com.htc.R.dimen.icon_size_content_high. None of these numbers say what they point to, and nothing checks them at compile time. If the app's resource table changes, the adapter silently loads the wrong bitmap or gets null views.

I'll import com.htc.socialnetwork.facebook.R and use named resources. Both bitmaps come from R.drawable.status_text_friendstream_contact_default, the size from R.dimen.avatar_size, and the row from R.layout.message_common. For the row's views I'll use android.R.id.icon and android.R.id.text1. That matches FacebookUserActivity, which builds this adapter with R.layout.message_common and maps "user_name" to android.R.id.text1. So message_common must actually declare views with those framework IDs, and the drawable and dimen must exist in the app's resources. I still need to check that.

The other adapters in the app get the same treatment, so they all resolve resources the same way. The scaled default avatar still uses AVATAR_DIMENSION for both width and height. A test should inflate a row and confirm that holder.icon and holder.name are non-null with the expected types. It should also confirm that the default avatar decodes and scales to the avatar_size dimension.